LevelUpEvent still uses the old API names: readData for loading, direct writes to playerLevel followed by a separate updateStats call, and the dialog's callback and the scene's messageBox. The rest of the event code now uses the renamed API, so this event needs to follow it to keep compiling and behaving the same.

Right now LevelUpEvent reads its level count in readData. When it runs, it calls scene.finish(), adds levels straight to playerLevel, calls updateStats, and then opens a MessageDialog that reports the gain. It sets dialog.callback = this and puts the dialog into scene.messageBox. Other actions are being renamed together: readData becomes load, and scene fields such as the camera position get clearer names. This class has to follow the new names. For the level change I would rather call a single addLevels(levels) on the game state than keep bumping a field and remembering to call updateStats. That keeps the stat recalculation in one place. I need to check that addLevels really recalculates stats, because the comment says stats are updated before the message appears.

The dialog wiring also changes. It now goes through dialog.listener and scene.menu, so I need to confirm that MessageDialog and the scene expose those fields. The handle method stays as it is. A test should load a level count, run the event, and check three things: the level rises by that count, stats are recalculated before the dialog is shown, and the dialog's listener is this event.